The comment detail screen has several problems with posting, liking and copying. If posting a comment or a like fails on the network, the optimistic entry stays in the list with an inflated count, and the user is never told. After a successful post, the shown comment is updated from a background thread and the list is not refreshed. With two adapters alive, the newer one's request tag is used by both. Long-pressing a comment to copy it also fires the normal click. Failures should roll back with a message, successes should refresh the list, and each adapter should keep its own tag.

Right now `TAG` is a static field that the constructor overwrites, and a comment already says the most recently built adapter sets the request tag for every instance. If tags are used to cancel a screen's requests, one screen could cancel or keep the other's by mistake. Making `TAG` an instance field fixes this directly. I need to check that nothing refers to `CommentDetailAdapter.TAG` statically, since that would stop compiling.

In the comment post's `requestSuccess`, everything after parsing happens inside a `HiThread`: casting the comment, setting the poster, calling `comment.onPostSucceed`, writing to the database, and sleeping before the chat notice. `onPostSucceed` changes the object the adapter is displaying, so doing that off the main thread is risky, and `notifyDataSetChanged` is never called, so the row doesn't update. I'll move the cast, `setPoster`, `onPostSucceed(beanComment)` and `notifyDataSetChanged` ahead of the thread, and leave only the database write and the delayed notice inside it. `beanComment` has to be final so the thread can still use it. This also passes the poster-populated object instead of re-casting `bean.mData`, though it is probably the same object anyway. Moving the whole callback onto the main thread would block the UI through the one-second wait, so I'm not doing that.

Both `requestError` handlers are empty today, yet the add happens before the request goes out. On a comment failure I'll call `feed.deleteComment(comment)` and `commentCountMinus()` on the mind note, notify `mOnCmtCountChangedListener` when it isn't null so the outer count stays in sync, refresh the list, and show the "评论失败" toast. On a like failure I'll call `feed.cancelLike` with my user id and `propCountMinus()`, then refresh. I'm assuming these helpers exist and reverse the optimistic step exactly. I still need to check that `deleteComment` works by reference or id for a comment that never got a server id, and that the minus methods don't go below zero.

The copy long-click returns false, so the click listener also runs when the finger lifts, and that probably opens a reply at the same time as the copy popup. Returning true consumes the event. The comment next to it needs updating to say so.

Tests should cover several cases. Two adapters with different tags each send requests under their own tag. A failed comment post brings the comment list and count back to where they were, calls the listener and shows the toast. A failed like restores the like state and count. A successful post updates the shown comment and refreshes the list on the main thread. A long press shows the popup without firing the click.